On the funding calculator screen, the "dependent contributions" and "eligible expenses" buttons do nothing when tapped. Users need a way to pick which of their non-medical accounts to count, optionally include their medical accounts as well, and see the contribution limit that results. They also need to open the list of expenses the accounts pay for on top of the calculator, then close it again. Without this, people can't see how a chosen set of accounts changes their limit, or check what those accounts cover.

Right now `FundingCalculatorFragment.onViewCreated` wires only `add_family_member`, then observes `calculator` and `result`. `FundingCalculatorViewModel` offers `load()` and `recalculate()`, and `recalculate()` sends whatever is in `selectedAccounts` to `service.calculate`. Nothing lets a screen say "these accounts, plus the medical ones if the user asks". The buttons exist only as ids the fragment never touches, which is the whole gap.

For the dependent flow I navigate to `R.id.contribution_fragment` through the `navigate` helper in util. The contribution screen works with the same `FundingCalculatorViewModel` type, so the selection logic goes into a new view-model method, `updateContributions(accounts, includeMedical)`, and not into the fragment. That method takes the medical accounts from the current calculator value, keeping them only when `includeMedical` is true. It joins them with the chosen accounts, maps them to a set of `flexAccountId`, and calls `recalculate()`. A set removes duplicates if an account shows up twice. `orEmpty()` covers the case where the calculator has not loaded yet, so an early tap still sends just the chosen accounts. The caller decides whether the medical option applies, because that row stays hidden when there are no medical accounts.

The eligible-expenses list is an overlay, not a navigation destination. I add it through `childFragmentManager` into `eligible_expenses_container`. Its own close button then removes it from the manager that holds it. The layout probably needs that container plus the two buttons, and the navigation graph needs the `contribution_fragment` destination; I still need to check both. The tests should pin down three things. With one dependent account checked, the limit should read $3,200.00. With the medical option also checked, it should read $7,350.00. After opening eligible expenses and tapping close, `close_button` should no longer be in the view hierarchy.